When I tap a slide in the home screen's image slider and several posts share that slide's image URL, the app opens a separate post screen for every matching post. One tap should open exactly one post, so users don't have to back out of duplicate screens.

In onSliderClick the adapter reads the slide's "extra" value and walks mapPostImageurl with an iterator. Whenever an entry's URL matches, it parses the key as the post id, builds an Intent for SpecificPost with "postId" and calls startActivity. Nothing ends the loop after that, so every entry with the same URL starts another SpecificPost and the screens pile up. The comment above the loop even describes this behaviour.

The smallest fix is to break out of the while loop right after startActivity. That keeps the existing lookup and the parseInt requirement on the keys unchanged. If several posts share a URL, the one opened is whichever the map's iteration hits first, and that order is probably not defined for a HashMap. Keying the map by URL instead would mean reworking how it is filled elsewhere, so I am not doing that. I'll rewrite the comment to say the loop stops at the first match. A test should put two ids with the same URL in the map, simulate a slider click, and check that exactly one activity is started.